Getting the native version fails when the code does not run from a packaged JAR. If the manifest lookup finds nothing, it either fails or leaves the version text null, and the parsing then throws. Version texts without a dot also throw, and "build 12.3" comes out as " 12.3" with a leading space. It should fall back to the default version, keep dotless text whole, and drop the space.

When the package has no Implementation-Version, getNativeVersion loads /META-INF/MANIFEST.MF through getResourceAsStream. It never closes that stream. If the resource is missing, it hands null to Properties.load, which fails with an exception other than IOException, so the existing catch does not handle it. That catch also swallows IOException without a word. Even if the load works, textVersion can still be null, and indexOf then throws. The scan also has two faults. It tests charAt(index) before checking the bound, and it stops on the first non-digit but keeps that character. So "build 12.3" yields " 12.3", and text with no dot starts at index -2 and throws.

I'll open the manifest with try-with-resources and only load it when the stream is non-null. I'll log the IOException instead of dropping it. A null textVersion returns the default version that is already set. For the scan, I check index > 0 first and then look at charAt(index - 1), so the index ends on the first digit. I'll clamp the substring start with Math.max(index, 0) so dotless text is kept whole. SystemInfo has the same scan, so it needs the same fix. A test should pin down that getNativeVersion, run from target/classes where there is no Implementation-Version, does not throw and returns non-null.